The XML readers in the data-type classes end their field loop by comparing the node type to a bare `1`. A reader has to already know that 1 means "start element". The loops should say what they test in standard StAX terms, so the stop condition can be read and checked at a glance.

Each readxml loop keeps going while the current name differs from the outer tag, or while the node type equals 1. The loop also stops once a read returns zero or less. The 1 stands for a start element, and the comment above the loop in SdtLogicsatcloud_Message even spells it out as "node type other than 1". Nothing in the code ties that number to a meaning. I'll compare against XMLStreamConstants.START_ELEMENT instead and reword the comment to say "start element". I won't define a private constant in each class, because the standard javax.xml.stream value already names the concept. Its value is 1, which probably matches what getNodeType returns for a start element, but I should check the reader's node-type mapping before relying on that.

Behaviour has to stay identical. That includes a nested start element with the outer tag's name still being read as a child, and a return value of zero or less still ending the loop. The same pattern appears in many generated classes, GxObjectCollection, SdtContext and others, some using GXSoapError instead of RETURN. Each of them needs the import and the same replacement. A round-trip test should read nested XML whose inner element shares the outer tag's name and check that every field is populated and parsing stops at the right end tag.